After registering, the app fails to sign the new user in whenever the server's "result" leaves out birthday, gender, weight or height. The sign-in should go ahead with defaults for those optional profile fields, so new users are not stuck on the registration screen.

In RegisterActivity's onResult, the "result" object is read with getString for every field. If birthday, gender, weight or height is missing, a JSONException is thrown and only printed. The button is already re-enabled, so the user can retry, but a retry gets the same response and the new account is never set up. Those four are optional profile data, so failing on them is too strict. I switch just those four to optString, which returns an empty string for a missing key. The later code then probably falls back to its defaults, but I still need to check how it handles an empty string. The id, icon and nickname keep getString, because without them there is no usable user, and I update the comment to say so.

UserLoginActivity reads the same four fields the same way, so it gets the same change. A test should feed a register response with those fields left out and check that a user profile is still stored. It should also check that a response missing user_icon or nick_name still fails.